The activities that use lambdas for click listeners, including the bargain-detail ("砍价详情") screen, probably do not build under the language level this project compiles with. Lambda syntax needs Java 8, and the module seems to target an older level. These screens should compile and behave exactly as before. That means the same back, change, cancel, agree and refuse buttons, and the same refusal-reason picker. It matters because a single file that does not compile breaks the whole build, and these screens cover the wallet, the bank card, coupons and bargaining.

In `initData`, this activity wires five `View.OnClickListener`s as lambdas. Back calls `finish()`. `tv_change` calls `changeWishPrice()`. `tv_cancel` and `tv_agree` call `updateStatus` with 4 and 3 and `detail.optString("provideMessage")`. `tv_refuse` calls `presenter.refuseMsgList("refuseMsgList")`. The refusal dialog passes a lambda to `AlertDialog.Builder.setItems`, and that lambda calls `updateStatus(2, items[which])`. All of this is Java 8 syntax. If the build stays at a pre-8 source level, none of it compiles. The other activities I'm touching have the same pattern.

I could raise the source level or add a lambda backport to the build instead. But that changes the toolchain for the whole project to suit a few files. Rewriting each lambda as an anonymous inner class keeps the build as it is and needs no new dependency. The dialog listener is a `DialogInterface.OnClickListener`, so I need that import. `View` is already imported.

The main trap is how names are captured inside an anonymous class. Inside the class, `this` means the listener, not the activity. None of the calls here uses `this` directly, so nothing changes in this file. In the other activities I have to write `SetPayPwdActivity.this`, `WalletActivity.this` and `BindCardActivity.this`. Without lambdas, any local variable an anonymous class reads must be declared `final`. `detail` and `presenter` are fields, so they are fine. But `items` in the refusal method is a local, and I still need to check that it is declared `final`. `names` in `BindCardActivity` needs the same fix.

To test, build at the project's current source level, then use each button. Back should close the screen. Change should open the price-change flow. Cancel and agree should send statuses 4 and 3 with the provide message. Refuse should load the reasons, and picking one should send status 2 with that exact reason text.